Saving a profile with no birth date entered currently fails: the JSON date formatter cannot format a missing date. A missing date should come out as empty text in the JSON, so users can save profiles without a birth date.

DateFormatterJson is a SimpleDateFormat singleton with the pattern "yyyy-MM-dd". Its parse override throws ParseException on empty or mismatched text, and I am leaving that as it is. Formatting is inherited unchanged. The public format(Date) is final in DateFormat and delegates to format(Date, StringBuffer, FieldPosition), so a null date probably reaches the calendar code and throws. A profile with no birth date therefore cannot be written. DateFormatter now maps an empty string to a null date instead of throwing, which makes null dates more likely to reach this formatter.

I will override the three-argument format, because that is the point the final format(Date) goes through. Wrapping calls to the final entry point is not possible. On null it returns the buffer untouched, which gives an empty string. Any other date goes to super, so existing output stays the same. Formatting through the Object overload with null probably still fails and needs a look. Tests should check that null formats to "" and that a real date still formats as yyyy-MM-dd.